The callback accessor that returns the currently logged-in user is called getUser_2(). That name gives no hint of what the user is or why there is a "_2". Anyone reading the fragment code has to go and look up what it returns. We want the accessor renamed to something self-explanatory everywhere it is used, with no change in behaviour.

In the friends picker, callback.getUser_2() supplies the id_user and hash for each tagged-user fetch. It also fills hash, id_user and id_user_other in downloadUsers and loadNext. The name is unclear, but every use treats the result as the session owner: its id and hash authenticate requests. So getLoggedUser says what it is. The same accessor runs through the GPS picker, the community-following fragment and account settings, where it also feeds analytics user_id values and a read-modify-write of UserInfo via setUser. The rename has to land on the callback interface, on whatever implements it, and at every call site together, or the build breaks. I would rather rename than add a second accessor next to the old one, because keeping both would prolong the confusion.

This is a pure rename. Every call site keeps its receiver (callback or getCallback()) and still makes repeated calls where it did before. No caching or other behaviour is added, so request bundles stay identical. I still need to check whether the implementation also has a plain getUser() with different meaning, so the new name doesn't collide or mislead. A test should pin down that downloadUsers and loadNext still send the logged user's id for both id_user and id_user_other, along with its hash.